The click listeners in the debug overlay call null checks through an unclear helper, `q0_2`, with one-letter methods like `f`. Nobody can tell what these calls do without looking them up. The listeners should use the standard, readable Kotlin null-check helpers so the code is easy to follow and maintain.

In NotificationClickListener, each click first checks that three captured values are not null: the DebugOverlay, the LocalNotification and the sdkOptions. Each check goes through `q0_2.f` with a label string such as "this$0". Then the overlay's `overlayState.show` runs with the notification and `options.notificationConfig()`. The call to `notificationConfig()` happens on every click. From how `q0_2.f` is used here, it is probably the parameter null check in `kotlin.jvm.internal.Intrinsics`. I will swap each call for `Intrinsics.checkNotNullParameter`, keep the same labels, and change the import. The order of the checks and the `show` call stay exactly as they are.

The same rename has to go through the sibling listeners. `q0_2.e` probably maps to `checkNotNullExpressionValue`, and `q0_2.b` is probably an equality check. It is better to do the rename everywhere at once than to add a wrapper that keeps the cryptic name alive. A test should confirm that a click still calls `show` with the notification and a fresh `notificationConfig()` result.